The data-binding classes for the SDK's layouts, including the ID-card selector screen, pass hard-coded integer layout ids to their deprecated inflate and bind factories. Those numbers are only valid for one particular build of the resources. When resources are added, removed or renamed, the ids shift, and these factories quietly inflate or bind the wrong layout. We want every such factory to always resolve its own layout, however the resource table changes. They should also stay in step with each other.

Today CaldaToFragmentIdCardSelectorBinding has two deprecated inflate overloads that hand the literal 2131558514 to ViewDataBinding.inflateInternal, and a bind overload that passes the same literal to bind(component, view, ...) before casting the result. The comments in this file already say these overloads must agree on one layout id. A frozen integer gives that agreement on paper only. The value is an aapt-assigned resource id, and nothing ties it to the selector layout once the resource table is regenerated. The cast in bind then holds or fails depending on whether that number happens to still point at the right layout.

I could refresh the numbers, or gather them into one local constant so the three overloads cannot drift apart. Either way the value is still frozen. The sturdier fix is to refer to the layout by name through the SDK's generated R class, R.layout.coin_plus_fragment_id_card_selector, and import jp.caldato.sdk.android.R. Then the compiler supplies the current id and the overloads agree by construction. The resource name uses a coin_plus prefix while the class uses CaldaTo. That mismatch is unclear, so I still need to check that a layout by that name exists.

The same pattern runs through the sibling bindings: camera, camera picture, tutorial, splash and eKYC identifying. Each gets the same treatment, and I should probably sweep the rest of the binding classes for stray literals too. A test should inflate each binding through the deprecated factories and check that the root view comes from the expected layout. It should also check that bind on that root returns the matching binding type without a ClassCastException.